When WeChat is not installed, tapping WeChat login still tries to send an auth request, and nothing useful happens. The login screen should tell the user that WeChat is missing and close. Tests need a shared way to fake an installed WeChat for this.

Today the WeChat share test fakes an installed WeChat inline. It reads the OpenSDK's WX_APP_SIGNATURE from WXApiImplComm by reflection and installs a com.tencent.mm package carrying that signature into Robolectric's package manager. The login flow in requestWechatAuth is about to check api.isWXAppInstalled(). Once it does, WechatLoginTest needs the same fake app, or its existing tests will hit the new toast-and-finish path. I don't want to copy the reflection code into a second test class. Instead I'll pull it out of the share test into a public static helper on ShareTest. The share test then calls it first, and WechatLoginTest calls it from a @Before.

The helper keeps exactly the same behaviour, so the share test's meaning is unchanged. The new login test deletes com.tencent.mm after the @Before has installed it. It should pin down three things: the "没有安装微信" toast is shown, the activity is finishing, and no activity is started.